The row-panel factory methods in GUI_ hard-code their gap and margin numbers inline. There are three spacing presets: middle (10, 5, 20, 20), wide (40, 20, 50, 50) and narrow (5, 5, 10, 10). The same literals are repeated across the bordered and borderless variants and in the method that picks a panel depending on whether a control object is present. Tuning a preset today means finding and editing every copy, and the copies can easily drift apart. Each preset's horizontal gap, vertical gap, top margin and left margin should be defined once and shared by every method that uses it. The panels' visual spacing should stay exactly as it is now.

Right now each RowPanel factory passes four bare integers to SwingHelper.CreateRowPanel or SwingHelper.CreateRowPanelWithNoBorder: horizontal gap, vertical gap, top margin and left margin. The narrow-gap pair uses 5, 5, 10, 10. The wide-gap pair uses 40, 20, 50, 50. The middle-gap pair uses 10, 5, 20, 20. The method near line 309 repeats two of those sets too. It picks the middle set when controlobject is not null and the wide set otherwise. So the wide set appears three times and the middle set three times, all as unrelated literals.

The problem is plain duplication. Nothing ties these numbers together except that they happen to match. If someone widens the middle preset in CreateRowPanelMiddleGap but forgets the borderless twin or the controlobject branch, panels that should look alike will quietly stop matching. The trailing "top margin" and "left margin" comments are the only sign of what the last two arguments mean, and the gap arguments carry no label at all.

I'll introduce named constants per preset and per parameter: RP_HGAP, RP_VGAP, RP_TOPMARGIN and RP_LEFTMARGIN, indexed 0 for middle, 1 for wide and 2 for narrow. Every call site then refers to the preset by name. One alternative is to route the controlobject branch through CreateRowPanelMiddleGap and CreateRowPanelWideGap. That would remove some repetition, but the borderless variants would still need their own values, so the shared constants are needed anyway. Another alternative is a small value object per preset. That would mean changing the SwingHelper signatures, which is more than this change needs. The numeric suffixes are terse, and I'll keep them consistent: 0 must mean the middle preset everywhere and 1 the wide one, matching the current controlobject branch. The existing margin comments can stay in the borderless calls, since they still help.

Where the constants live still needs a decision. They could go at the top of GUI_ or in a shared place if other classes build row panels with the same numbers. It's worth searching the project for other literal CreateRowPanel calls using 5/5/10/10, 10/5/20/20 or 40/20/50/50 so they can adopt the constants too. The constants should be static final ints so they're compile-time values and nothing changes at runtime. The main risk is transposing a value, for example swapping the vertical gap and top margin, or giving the narrow set the middle preset's vertical gap. Both happen to be 5, which makes such a slip easy to miss in review.

A test should check that each factory still produces the same spacing as before. The narrow variants must give 5, 5, 10, 10, the wide ones 40, 20, 50, 50 and the middle ones 10, 5, 20, 20, in both bordered and borderless form. The controlobject method must return middle spacing for a non-null control and wide spacing for null. If RowPanel exposes its gaps and margins, assert them directly; otherwise compare the panels' preferred sizes with the same child components against the previous behavior.